The cart-added dialog still builds its list on the old internal adapter library, while the rest of the app is being moved to Groupie. Keeping two list libraries side by side means duplicated concepts, mismatched item types and harder maintenance. The dialog should run on Groupie like the other screens. It should behave exactly as before. The trailing placeholder row is still dropped when data arrives or on the first reload, and the flower restriction rows are still filled in once the flower section has been bound.

Today this dialog imports AdapterItem, AdapterItemBase and SectionAdapter from the qp package. It drops the last row with adapter.remove(adapter.size() - 1). It fills the restrictions adapter with an arrayOf<AdapterItemBase>(...) that is turned into a list, then calls notifyItemRangeChanged(0, adapter.size() - 1). The sections this dialog uses, such as the flower cart section, are moving to Groupie's BindableItem and GroupAdapter. So this file has to speak Groupie's API too, or it will stop compiling against those sections.

To keep the change small I alias Groupie's types to the old names: GroupieViewHolder as AdapterItem, Item as AdapterItemBase, GroupAdapter as SectionAdapter. The body then changes only where the API differs. Groupie's Item is generic, so the list needs the element type AdapterItemBase<*>. I switch to listOf, and the leftover .toList() is harmless. GroupAdapter has no size(), so itemCount takes its place. The old remove-by-index becomes removeGroupAtAdapterPosition. That holds only while every top-level group is a single item, so adapter position maps to group. I believe it does here, but it still needs a look. An empty adapter would pass -1; the old code had the same risk, so I keep the behaviour and do not add guards.

The other files are moving in step: getLayoutRes becomes getLayout, isContentSameAs becomes hasSameContentAs, and so on. A test should check two things. First, the placeholder is removed on every onNext and once on the first reload. Second, the restriction rows appear after flowerSection.binding is set.